RequestBuilder has several names for the same request body. An empty body can be built through buildEmptyBody, baseParams, buildDefaultBody or captchaParams, and user and page bodies have the same kind of duplicates. Callers choose names at random, so it is hard to see which calls send identical parameters. I want one name per body shape, with every caller using it, and the redundant aliases gone.

In GameExpenseDetailsView, loadDrawDetails and loadPayDetails both build their request with RequestBuilder.detailsPageParams(userID, page). That method only forwards to buildUserListPageBody, which returns user_id and page. GiftView and ParentView use userPageParams for the same body, and PayRecordView uses orderPageParams. These are pure pass-throughs with no extra keys. The empty-body aliases all end in body(), and the user-id aliases all end in body("user_id", …). The same applies to verifyCodeParams and buildSmsCodeBody, though verifyCodeParams is cut off in the hunk, so I need to check that before removing it. I'm keeping the builder names (buildDefaultBody, buildUserIdBody, buildUserListPageBody, buildSmsCodeBody) and deleting the wrappers, instead of making one alias canonical, because buildUserIdBody, buildUserListPageBody and buildSmsCodeBody already hold the body() calls.

Here I swap both detailsPageParams calls for buildUserListPageBody. The other callers in the sibling views, AccountPresenter and GameUI move in the same way. Next I need to search the project for any remaining use of the deleted names so the build doesn't break. A test should check that each kept builder still produces exactly its previous keys and values, so the requests sent are unchanged.